The stop panel can be opened for a specific time, but it always loads the stop's next arrivals from the current moment. It should show the arrivals from the chosen time, so planning ahead shows the right departures. When no time is chosen, it should keep using now.

In StopPanelViewModelImpl, the load path keeps any data already shown, sets the panel to Loading, clears disposables and subscribes to arrivalsRepository.arrivals(stopId). The view model already has a `time` and a `clock`. That call drops `time`, so the backend can only answer with arrivals from now. The repository and the TransitApi endpoint take only the stop id, so the fix has to start at the API. I'm adding an optional "time" query parameter there, then letting the repository take a nullable ZonedDateTime that is sent as an offset date-time string.

`time` is probably a LocalDateTime, so I attach clock.getZone() with atZone to get a zoned value. I keep null as null so the backend falls back to now, rather than filling in now myself. Making the repository parameter default to null with @JvmOverloads keeps other Java callers working without edits. A test should check that a null time sends no time value and that a set time is sent as the zoned offset string.